Several screens ask this status-bar utility for the same look, an image drawn under a transparent status bar, but they call it by different names: setStatusBar, setStatusBarForView, setStatusBarOffset, setTransparent, setTranslucentStatusBar, setAlphaForImageView and setAlphaForImageViewInFragment. Only setStatusBarColor exists today, so those callers do not build. Each of these names should be accepted from Kotlin and Java with the same arguments, and each should give exactly the result setStatusBarColor gives.

In the companion object, setStatusBarColor takes an activity, an alpha and a nullable view to offset, and simply forwards them to setTransparentForImageView, which is probably inherited from StatusBarHelper. Every other name the callers use is missing, so their calls do not resolve. These call sites all want one behaviour, the image-under-a-transparent-bar effect. I could rename each call site to setStatusBarColor, but that name reads as if it sets a solid colour and would mislead anyone reading those screens. Instead I will add @JvmStatic entry points under each name the callers use, each with the same signature, forwarding straight to setTransparentForImageView. That keeps a single implementation, so no alias can drift from the others. The @JvmStatic annotation matters because many callers are Java, and without it they would have to go through Companion. setStatusBarColor itself stays as it is.

The nullable needOffsetView has to be passed through untouched, so a null keeps whatever meaning setTransparentForImageView gives it. setAlphaForImageViewInFragment still takes an Activity rather than a Fragment, so its callers must pass the host activity; that needs a look at those call sites. Before adding each name I should also check that it does not clash with a static method of the same name in StatusBarHelper. A test, probably Robolectric, should call each entry point on a fresh activity and check that it produces the same window state and view offset as calling setTransparentForImageView directly, including with a null view.